When a lesson opens, its page images do not line up with the image files that ship in the app's pdf assets. The page files are numbered from zero, so a lesson should show pages 0 through n-1 in order. Otherwise the first page probably never appears and the last image probably breaks.

The lesson view builds one HTML page with an img tag for each page. It loads that HTML with the base URL file:///android_asset/pdf/, so each src is a bare file name such as 5_1_Page_N.jpg. The test for lesson 5_1 expects 5_1_Page_1 and 5_1_Page_2 and checks that pdf/5_1_Page_2.jpg exists. That fits a count starting at one. The asset files are numbered from zero, so the names the page asks for are off by one from the real files. I will make the page numbering zero-based rather than rename the image files, because the naming belongs to the assets and the code should follow it. I also need to check every place that builds or counts these file names, so they all start at the same number.

The test should still show that lesson 5_1 loads with the pdf base URL and has exactly two img tags. It should check that 5_1_Page_0.jpg comes before 5_1_Page_1.jpg in the HTML. It should also check that pdf/5_1_Page_1.jpg opens from the assets, which confirms the last page points at a file that really exists.